Orders booked through the new platform do not fit the shared order model. The platform response mapper builds bookings with field names the order model no longer has, so the payment screen's order details (direction, departure, arrival, passengers) cannot show these orders. The mapper also fails when an order comes without a list of payment methods. Both should work.

Today `platformResponseMapper` takes a non-null `List<PaymentMethod>`. It builds each `Booking` with `stationFromName`, `stationToName`, `departureDatetime`, `arrivalDatetime` and `ticketsCount`. The shared `Booking` model now names these fields `stationFrom`, `stationTo`, `depDate`, `arrDate` and `passsengerCount`. `OrderDetailsView` and `OrderDetailsBottomSheetFragment` read `stationFrom`, `stationTo`, `depDate` and `arrDate`, so the mapper has to fill the model's names. The triple "s" in `passsengerCount` is odd, but it is the model's name, and I match it rather than rename it here. Renaming the model fields back would also mean changing the views, and probably the Gson parsing of monolith orders, so adapting the mapper is the smaller move.

`BookData.paymentMethods` and `OrderResponse.paymentMethods` are already nullable, and `getPayments` uses safe calls. So I let the mapper take `List<PaymentMethod>?` and pass the null through instead of forcing an empty list. Callers and whatever the mapper does with `methods` further down still need a look for non-null assumptions.

A test should check three things. Null methods should map without a crash. Station names and admin departure and arrival times should land in the new fields. `passsengerCount` should equal the number of tickets.